Every Robolectric job test class repeats the same pair of static hooks that start and stop StandInServer around the class. That copy-pasted lifecycle code should live in one shared place, so each test class declares the server in a single line and stays consistent.

Right now MemberJobTest, like MessageJobTest, LoginTest, SettingJobTest and the other job tests, has its own @BeforeClass startServer and @AfterClass stopServer that call StandInServer.start() and StandInServer.stop(). They are identical in every class. Any change to how the server comes up or goes down would have to be repeated in each one. JobSupport is already the shared helper for these tests, so I give it a server() factory that returns a TestRule. Each class then holds that rule in a public static final field annotated @ClassRule. A class rule wraps the whole class, so start and stop keep the same scope as before. It is also the JUnit-native way to share lifecycle code without a common superclass.

I still need to check whether any class uses StandInServer for something besides start and stop before I drop its import. ComplainJobTest doesn't, so its import goes. The rule must stop the server even when a test fails, probably with a try/finally around the statement. The existing tests already cover this. They should pass unchanged once the rule replaces the hooks.